When the web video player opens, it caps the music volume at a third of the stream maximum. The volume keys then ignore that cap. With a max of 15 and a starting level of 12, the player drops the volume to 5. One press of volume up then jumps it to 14 instead of 7. Volume key presses should step from the level the player actually set, so the first press doesn't blast audio.

In VideoPlayerWebActivity's setup, the code reads the current music stream level into the volume field. It computes startVolume as that level capped at mMax / 3 using integer division, then applies startVolume to the stream. The volume field still holds the uncapped reading. The KEYCODE_VOLUME_UP handler does volume += 2 and writes the field straight to the stream, so the first press starts from the old level. The comments even describe this as intended, which is the behaviour I want to remove. The simplest fix is to assign startVolume back to volume right after setting the stream volume. I could make the key handler re-read getStreamVolume on each press instead. That would change how every press works and drift from the existing field-based design. Syncing the field once keeps the handler as is. The volume-down branch probably uses the same field, so it benefits too, though I should check it. I also need to update both comments so they no longer claim the field keeps the pre-cap level.

For the test I'll use Robolectric. I'll set STREAM_MUSIC to 12, build the activity with an "nid" extra, and dispatch a volume-up key-down event. I'll assert that the stream reads 7, which is the capped 5 plus 2. That assumes the shadow AudioManager's maximum is 15, matching the comment's example.